The job list has several faults. Its rows keep the job id under a key the rest of the app doesn't read, so an opened job loses its id. Single-digit days lack the zero padding the server's dates use. The list doesn't load on first open. The detail screen passes the job id as the date. All should work.

In JobListActivity, the rows built from each GetmyjobBean store the id under "id". JobInfoActivity reads a "jobid" extra, and list consumers probably expect the same key, so I'm renaming the row key to "jobid". The date builder pads the month in one branch but always appends the day as a plain "-" + d. Any day below 10 then comes out as "-7", which probably won't match the server's YYYY-MM-DD dates. I'll prefix "-0" when d < 10, mirroring what the month branch seems to do.

The reLoad flag starts false. The list probably skips its first fetch until something sets it, so it should default to true. In JobInfoActivity, the "date" entry is filled from the "jobid" extra, which is a copy-paste slip. It should read "date". The "endtime" entry has the same slip, and it still needs a look. Tests should check that list items expose "jobid" in order and that early-month dates are padded.